The view code passes bare -1 and -2 as width and height to the LayoutHelper frame and linear helpers, and it is hard to tell at a glance which views fill their parent and which wrap their content. FileCountView, ParticipantsTextCell, the example activity and the tests all do this. The sizes should read as the named Android layout constants, so the code says what it means, while every layout measures and behaves exactly as it does now. The LayoutHelper doc comment should be worded to match.

In FileCountView the divider and the horizontal row are added with a width of -1, and the icon and count text are added with -2 in both directions. The row has a 40dp height and a 1dp top margin, which gives the 41dp total the height animation depends on. The LayoutHelper comment says -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the values are correct but opaque. Nothing is broken. The aim is readability.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass that name resolves without an import, and the constants are -1 and -2, so the helpers get identical arguments. The dp values stay as they are: 40, 1, 7, the padding and the END gravity. So does the index 0 insert that puts the count text before the icon. I won't add wrapper constants or new helper overloads on LayoutHelper, because the platform names are what Android developers already recognise.

The same replacement goes into ParticipantsTextCell, the example activity and the two tests. The activity isn't a ViewGroup, so it needs a ViewGroup import and the qualified ViewGroup.LayoutParams names. The tests can qualify with FrameLayout.LayoutParams. The LayoutHelper doc comment also changes: instead of listing raw numbers, it will say the negative MATCH_PARENT and WRAP_CONTENT values pass through unconverted. I should still check that LayoutHelper's dp conversion really skips negative values before I reword it. The existing tests already cover the 41dp animated height and the detail view's left offset. They should pass unchanged, and that is the check that behaviour hasn't moved.